UserDynamicFragment casts its view model to CommonViewModel before calling doCollect for questions and topic content. The cast is redundant, pulls in an extra import, and would throw at runtime if the view model's type ever changed. The collect action should be called directly on the view model, with the same behaviour.

UserDynamicFragment extends BaseListFragment<UserDynamicViewModel, …>, so mViewModel is already typed as UserDynamicViewModel. In the click handling, the "question" and "topicContent" branches still do (mViewModel as CommonViewModel).doCollect(...). Because the cast compiles, doCollect is probably inherited by UserDynamicViewModel from CommonViewModel, which would make the cast a no-op. That needs confirming in the class hierarchy. If the call compiles without the cast, I can call mViewModel.doCollect directly and delete the CommonViewModel import. Nearby code follows the same pattern: a listener drops its CourseSynCourseDetailViewModel cast, and GoodsFragment drops casts after findViewById.

The arguments stay as they are. I keep the questionVo?.questionId!! and topicContentVo?.topicContentId!! assertions and the "question"/"topicContent" strings. The one real risk is the compiler choosing a different doCollect overload, which a build will not catch. A test should confirm that tapping collect on either content type still calls doCollect with the same id and type string.